The panel's hierarchy listener and its addNotify override both hold an identical block that takes the panel's lock, checks whether a cleaner exists, finds the window ancestor and registers a window listener. Keeping two copies in sync is error-prone. The logic should live in one place so both entry points behave identically: at most one cleaner, attached only once the panel sits in a window.

Right now hierarchyChanged, inside the inner listener class, synchronizes on CxListenerDisposingPanel.this, and when theCleaner is null and SwingUtilities.getWindowAncestor returns a window, it creates a Cleaner and adds it as a window listener. addNotify calls super.addNotify() and then runs the same block word for word. The Javadoc on addNotify already says it mirrors the hierarchy listener. That only stays true while someone edits both copies, so a later change to one path could let a second Cleaner be registered or skip the window check.

I'll move the block into a private synchronized method on the panel and call it from both places. A synchronized instance method locks the panel itself, which is the same monitor the explicit synchronized(CxListenerDisposingPanel.this) used, so locking and the null check work as before. Inside the method I can use getWindowAncestor(this) because the method belongs to the panel and not the inner class. The addNotify comment needs rewording to point at the shared method. There are two edge cases. If there is no window ancestor yet, nothing is attached and a later call can still attach. Repeated addNotify or hierarchy events must never add a second listener. A test should add the panel to a window, fire addNotify and a hierarchy change several times, and check that the window carries exactly one Cleaner.